The polyline tap handler on the home map is hard to read and maintain. It refers to the map listener, the remote-call failure wrapper and the visible-region lookup through short, unclear names and chained calls such as `e().h().f`, so nobody can tell what the code does without tracing it. The same pattern runs through the other map code in the app. I want this handler to use the ordinary Google Maps types and calls, with tidy imports, and to keep tap behaviour exactly as it is now, so later work on track selection is safe to do.

Right now the stub decodes a polyline delegate from the parcel and reads the listener from `((o4.m_2) this).a` as an `o4.b_2.j_2`, then casts it to `HomeFragment`. It unwraps the polyline's tag, and if the tag is non-null and the point list is not empty, it casts the tag to `TrackTag`. It works out the centre of the visible bounds, allowing for bounds that cross the antimeridian, and picks the trail point closest to that centre. Each remote read of the delegate catches the checked `RemoteException` and rethrows it wrapped in `s1.c_2`. The visible bounds come from `fragment.map.e().h().f`. None of these names says what it is. The rest of the map code is being moved onto the named Maps SDK types in the same pass, with `MapOverlays` building `MarkerOptions` and `HomeFragment` importing `GoogleMap`, `Projection` and friends, so this handler should match.

The fix here is naming only. I type the listener as `GoogleMap.OnPolylineClickListener` and replace each `s1.c_2` wrap with `RuntimeRemoteException`. I replace the chained lookup with `getProjection().getVisibleRegion().latLngBounds`, which reads as what it does. I could leave the opaque forms in place and just add comments, but the other files are switching to the real types, and a mix of the two styles would be worse than either. I am also not restructuring the three separate `delegate.a()` reads or the repeated `delegate.b()` unwrap. That would be a behaviour-adjacent change, and this pass should stay mechanical.

I need to check a few things before calling it equivalent. First, the field `a` on `o4.m_2` has to be assignable to `GoogleMap.OnPolylineClickListener`; if it is still declared with the old type, that class needs the same update. Second, `fragment.map` in `HomeFragment` must now be typed as `GoogleMap`, or `getProjection()` will not resolve. I also want to confirm that `RuntimeRemoteException` is what callers up the stack expect. If anything catches `s1.c_2` specifically, switching the wrapper would change which handler runs, so those catch sites probably need a look too.

The imports get regrouped, with `TrackTag` moving up beside the other project imports, `GoogleMap` and `RuntimeRemoteException` added, and `java.util` left last. Nothing else in the control flow moves. The null-tag path still just writes the reply. An empty point list is still skipped before `get(0)`. A tag that is not a `TrackTag` still throws `ClassCastException`, as the existing comment says.

A test should pin the behaviour rather than the names. Tapping a polyline whose tag is a `TrackTag` should still select the point nearest the visible centre, including when the bounds straddle the antimeridian. A null tag should do nothing beyond the reply. An empty polyline should not crash. A delegate that throws `RemoteException` should surface as `RuntimeRemoteException`. A compile check across the touched map files is also worth having, to catch any field still declared with the old listener or map type.